The designer application page needs to ask the global loading dialog for the place found while it shows: province, city and area. Today the dialog offers no way to read such a place, so the page has nothing to poll. The dialog has no location source yet, so the answer is empty for now.

LoadingDialog today only runs its loading animation and stops it in dismiss() before calling super.dismiss(). It keeps no place data. The designer application page wants to poll it for a place, so I add a map keyed "prov", "city" and "area". It starts empty, and a place source can fill it later. There is no location source in this build, so the map stays empty. While it is empty, the page keeps using its own address, the one it got from event 328453.

The polling method returns a fresh HashMap copy, not the field itself. That way a caller that changes or holds the map cannot change what the dialog stores. I leave the field package-private so a future source in the same package can write to it. I also need to import HashMap and Map. A test should check that the result is empty when no place is known and that it is a separate copy on each call. The designer page's fallback to its own address probably still needs a look.